The local variable names in the option-parsing code of CommandLine are confusing and, in one case, misspelled. In the long-option splitting, "trip" and "trip2" hold the positions of '=' and "[=", but the names say nothing about that. In the getopt setup, "longies" is an unclear name for a single long-option object. In the parse loop, "found_exlusive_option" has a typo. I want these renamed to say what they hold, with no change in behaviour, so that readers and future maintainers can follow the parsing logic without having to decode the names.

This is a naming cleanup inside CommandLine. In the Option constructor, the long-option string is checked first for "[=" and then for '='. The index of "[=" is kept in trip2 and the index of '=' in trip. When only '=' is present, the text before it becomes longopt, the text after it becomes longarg, and the flag is ARG.REQUIRED. When "[=" is found, longopt is cut at that index, longarg runs from two past it up to one character before the end (the closing ']' is dropped), and the flag is ARG.OPTIONAL. The logic is fine, but the names trip and trip2 tell the reader nothing. I will call them eq_pos and bracket_pos, because each is the position of the marker it searches for. The existing comment "have trip2 '['" should use the new name so it still reads correctly.

In the getopt setup loop, one gnu.getopt.LongOpt is built for each option with a long form and added to longOpts, and that variable is named longies. The plural wrongly suggests a collection. long_opt matches the snake_case locals nearby, such as has_short and opt_arg_flag. I am choosing it over something like longOpt because longOpts is already the list, and a name that differs from it only by an "s" would be easy to misread.

In parse(), found_exlusive_option is misspelled. It tracks the first primary-action option seen, so the code can throw "Only one primary action may be specified." when a different action appears later. It also drives finalCopyFoundAction in the Results view. Renaming it to found_exclusive_option means every use has to change: the declaration, the comparison, the assignment, and the read inside the Results block. Missing any of them would break compilation, so the compiler will catch an incomplete rename.

I considered going further, for example pulling the '=' and "[=" splitting into a helper. I decided against it. The task is readability with no behavioural risk, and the existing comment about testing "[=" first already explains the ordering. A pure rename keeps the change easy to review.

None of these are fields or public API; they are all method locals, so nothing outside these methods can depend on them. The anonymous Results class captures finalCopyFoundAction, not the renamed variable directly, so that capture is unaffected. The comparison semantics stay the same: the code uses reference equality through Option.equals, and repeating the same action is still allowed.

No new test is strictly needed, but the existing tests should still pass and should cover the paths touched here. A long option written as "name" should give ARG.NONE, presumably the flag set in the branch not fully visible here. "name=ARG" should split into longopt "name" and longarg "ARG" with REQUIRED. "name[=ARG]" should give longopt "name", longarg "ARG", and OPTIONAL. For parsing, two different primary actions should still throw IllegalArgumentException, the same action given twice should succeed, and the Results view should report whether an action was found. If these are not already covered, adding them would guard the rename cheaply.